DApplication carries a set of duplicate accessor names that do nothing but forward to other methods. getCityMap forwards to getCityIdMap, setCity to setCityName, getAgreement to getBaseData, setLogin to setLoggedIn, isStatisticsEnabled to isAnalyticsEnabled, and the static getContext to getApplicationContext. Callers use both names at random, so every concept has two ways to be reached and the application class is harder to read. The duplicate names should go away, leaving one name per concept. Every caller, including the message-login screen, should use the remaining names. Behaviour must not change.

In the message-login activity, the city id is looked up through getCityMap in three places: when the activity starts, after the city picker returns in the request-code-4 branch, and in a debug log when cityRequired is true. The agreement link is gated on getAgreement() being non-null, and a successful login stores the chosen city through setCity. Every one of these is a thin wrapper in DApplication. getCityMap returns getCityIdMap(), which reads ConfigCache's dredgecity_list. getAgreement returns getBaseData(). setCity calls setCityName(). Nothing is wrong at runtime. The problem is that two names exist for one thing, and I want to delete the wrappers.

Another option would be to mark the wrappers @Deprecated and keep them for a while. This is a single app, though, with no external consumers that I know of, so removing them outright and switching the callers is cleaner. The compiler will then point out any call site I miss. The swaps are one-for-one, and each wrapper only forwards, so behaviour stays the same. The agreement check still tests the same BaseData copy for null. The city lookups still hit the same map, and a city that is missing from the map still yields null for cityId, as it does today.

Other callers need updating as well. LoginActivity uses setCity. AccountInformationActivity uses setLogin(false) on logout. AccountManager uses DApplication.getContext() when reading userPhone. OrderDetailActivity and MyIntegralActivity_two check isStatisticsEnabled before calling VmaAgent. I should still grep the whole project for any other use of the six old names before deleting them. There is no new logic to test. A clean build is the real check, plus a quick manual pass: pick a city on the message-login screen, log in, and confirm that the stored city name and id match the selection.